With geo-blocking on, a phone number is accepted as valid when it only ends with text matching the selected country item's pattern. Leading junk or extra digits slip through. The number should pass only when it matches that item's pattern in full, so invalid entries get flagged.

In the validation path of PhoneEditText, when geoBlockingActive is set and selectedItem carries a pattern in thirdText, the code takes getPhoneNumber() and checks it with ViewUtils.endsWith against itemRegex. If that check passes, it clears the error and returns true, skipping the validationRegex match. A suffix check is too loose. Anything with arbitrary content in front of a matching tail passes, and the item's pattern never gets the full-match treatment the general branch applies. I'll replace the call with Pattern.compile(itemRegex).matcher(targetEnding).matches(), which anchors at both ends. I'll also update the comment so it stops describing an ending check.

The code sets itemRegex to null on some path, and Pattern.compile would throw on null. I need to confirm that path can't reach the match, or guard it. A malformed pattern in thirdText would also throw where it might not have before. Pattern needs an import if the file lacks one. ViewUtils.endsWith may have other callers, so I'll leave it. Tests should show that a number with an extra prefix now fails, an exact match passes, and the null-regex case doesn't crash.